Two shared UI classes have names that say nothing about what they hold. The holder of the layout node factory and its reuse key is named as if it held composition locals, and the theme colour type is just a numbered "ColorScheme2". Anyone reading the achievement card or the Mind Fuel screens has to open these classes to learn what they are. I want both given names that describe their contents and every use across the UI updated to match. Nothing should change at runtime: the same node factory, the same reuse key and the same colour roles.

In the achievement card content, each layout node opens the same way. It calls composer.e0(), then, when composer.S is true, passes CompositionLocals2.nodeFactory to composer.l, and otherwise calls composer.o0(). The text and chip colours come from casting composer.k(ThemeColors2.colors) to ColorScheme2 and reading mutedText or primary. The Mind Fuel code follows the same pattern with its own names. It uses createNode with CompositionLocals2.nodeFactory, pulls a REUSE_KEY from the same holder, and reads mutedText, primary, primaryText, surface and background from a ColorScheme2.

Neither name helps the reader. CompositionLocals2 holds a node factory constant and a reuse key, not composition locals, and the trailing "2" hints that some other CompositionLocals exists to confuse it with. ColorScheme2 is really a set of named colour roles, which is what every call site reads from it. I will rename the holder to NodeFactoryNames and the colour type to ColorSchemeRoles. The new names say what each one contains.

I could keep the old names as aliases next to the new ones. That would leave two names for one thing, and the confusion I'm trying to remove would stay. A full rename makes every call site say the same thing. I am also leaving ThemeColors2 and TypographyTokens2 alone for now. They are the keys being consumed, not the types, and renaming them would make this change bigger without clearing up the two names that cause the most trouble.

The casts need care. Every ((ColorScheme2) composer.k(...)) and ((ColorScheme2) composer.consume(...)) becomes a cast to ColorSchemeRoles. The object that ThemeColors2 provides has to actually be of the renamed type, or those casts will fail at runtime instead of at compile time. So I'll check that the renamed class is the one the theme provider builds. The local that REUSE_KEY is assigned to is declared as NodeFactory in one MindFuelSection and as ByteTagHolder in another. I'm only changing the qualifier, and the declared types should stay as they are. The nodeFactory passed to composer.l and createNode must stay the same instance, so reuse and insertion behave exactly as before.

Beyond this file, every reference needs updating. That means the Mind Fuel section classes, the MindFuelSectionKt helpers, and probably other screens I haven't opened yet. I'll search the whole project for CompositionLocals2 and ColorScheme2 so that none are missed, including imports and any reflection or keep rules that name the classes as strings. Group keys such as -1814376536 and the comments about balancing composer.q(true) calls are not affected and stay as they are.

Since the change is purely a rename, the main check is that everything compiles with no leftover references to the old names. Beyond that, a test should confirm that the achievement card still renders the same. The description and category chip should use mutedText, the reason text should use primary, and the Mind Fuel panel should still pick its 0.45 or 0.7 surface alpha based on ColorMath.isDark of the background. A screenshot or semantics comparison before and after would catch a wrong cast or a swapped colour role. It would also show that node creation still goes through the same factory on first composition and through o0() or useNode() on recomposition.